The tab bar's alignment and vertical-position settings are stored as bare integers (0, 1, 2). The code that positions the tabs and the settings screen that cycles and labels these options both compare against raw literals. Nobody reading either place can tell what "1" means without digging into the settings class. I'd like the meaning of each value made explicit and shared, so the renderer and the settings UI stay in agreement. Behaviour and saved configs must not change.

Right now the tab layout code treats tabVerticalPosition == 1 as "top", computing rawY from chatAnchorTopY plus the offset relative to the open or closed base offset. For tabAlignment it switches on 1 for centred (half screen width minus half totalWidth) and 2 for right-aligned (screen width minus TAB_RIGHT_MARGIN minus totalWidth). Anything else falls to the left, which returns a literal 2. The settings screen repeats the same literals when naming and cycling options. That duplication is the real risk, because if one side ever renumbers, the other silently drifts. I'll put named int constants on ClientSettings: left/center/right alignment and top/bottom position. They have to be compile-time constants so they can serve as switch case labels. I'm not switching to an enum. That would change how the fields serialize and could break existing config files, and the fields stay plain ints here.

The left default currently returns 2, and I'm changing it to TAB_LEFT_MARGIN, the name already used for the clamp just below. I still need to check that TAB_LEFT_MARGIN really equals 2. If it does, placement is unchanged. If not, left tabs shift slightly, though the later Math.max against TAB_LEFT_MARGIN limits how far. Out-of-range stored values should still fall to the default branches, so they render left and bottom as before. The settings screen needs the same substitutions in its alignment and position name and cycle helpers. A test should pin the constant values to 0/1/2 and 0/1, and check startX for each alignment.